The live game page in the pager sometimes never loads its content. This happens when the pager marks the page visible before the page has finished its setup. The same page can also crash when a recommendation-list response arrives after the user has already left it. The page should load reliably the first time it is shown, and late responses should be ignored safely.

Right now setUserVisibleHint runs loadData as soon as isVisibleToUser is true and hasLoaded is false. The pager can call it before onActivityCreated has built the HTTP client and set viscoopAPI, so a load at that point has no client or list to work with. I'm requiring viscoopAPI to be non-null in that check. Then, at the end of onActivityCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the deferred first load happens. This keeps all the first-load logic behind the hasLoaded flag in one place. The alternative is to duplicate loadData in onActivityCreated and track the flag in two spots, which I'd rather avoid.

In the getRecList callback, onResponse uses activity even after the fragment has been detached. I'm gating the success branch on isAdded(). The sibling fragments need the same guard, and their delayed Glide work gets the same treatment. A test should cover two cases: a page made visible before setup loads exactly once after setup finishes, and a response that arrives after removal does nothing.